The small view-animation helpers (tap-and-spring click, fade in/out) are called with different argument names from screen to screen. The action menu uses onEndAnimation, setToVisible and setToHidden, the warehouse menu uses onDoneEnd, and the launcher error pop-up uses onEnd. Nobody can tell which name is right, and the call sites drift apart. I want one shared set of these helpers with a single naming: the click callback is onClick, and a fade has a start callback and an end callback. Every screen, including the inventory action menu, should call them the same way and keep its current behaviour.

Today the action menu service uses animateClick with onEndAnimation, both for the goldBtn actions (give, drop, use, split) and for the opacityBtn backdrop. It fades inventoryPopup in with setToVisible and out with setToHidden, setting VISIBLE or GONE inside those callbacks. The consolidated helper takes onClick, which runs after the shrink and spring-back (optionally after a delay). Its fade takes showEvent at the start of the animation and onEnd at the end. So I only rename the named arguments here. The warehouse menu and the launcher pop-up get the same renames. I'm keeping named arguments rather than trailing lambdas because animateVisible has two optional callbacks, and a positional lambda would be ambiguous. The warehouse closeMenu call passes one positionally today, which I'm making explicit as onEnd.

Behaviour should hold. When hiding, the fade does not change visibility itself, so our onEnd setting GONE is still required. Afterwards the helper restores alpha on a hidden view, so a later plain VISIBLE isn't invisible. When showing, it sets VISIBLE itself, so our showEvent is redundant but harmless. The early exit inside the give-to-player lambda uses return@animateClick. That label still refers to the lambda passed to animateClick, so it keeps compiling. In the same spot I'm switching the showNotification call to the message and status names. I still need to confirm that NotificationUtils really exposes those names, since the call depends on it.

Other callers of the old names probably exist elsewhere and must be renamed in the same pass, or the build breaks. A test should pin down three things. A gold-button tap with no active player shows the error and sends nothing. The backdrop hides the popup as GONE without a server call. A hidden popup shown again is fully opaque.